When a prayer-alert subscription call comes back marked successful but with no data, the app hands that empty data straight to the code that saves subscription info. A success without a payload should simply leave the saved subscription info as it was.

In PrayerAlertActivityViewModel, both the fetch-subscription path and the subscribe path post APIResponse.success(response) and then call Utils().saveSubscriptionInfo(response.data) unconditionally. Since response.data can evidently be null, a successful response with an empty body passes null into the save routine. That probably either fails there or writes an empty value over the previously stored info. The comments already say only a successful subscribe should overwrite the saved info, and a null payload doesn't really carry anything to store.

My plan is to guard each save with response.data?.let, so saving only happens when data is present. Observers still get the success value first, same as before, and the ordering note in the comment stays true. I prefer this to making saveSubscriptionInfo accept null, because the caller is the one that knows "nothing to save". ReferralViewModel's saveBancaLeadLov gets the same guard. A test should confirm that a success with null data leaves the stored info unchanged and still emits success.